SuspendTask2 still refers to a separate Continuation2 type for its constructor argument, the completion cast in invoke, and the v factory. The continuation types should be unified, so this task uses the same Continuation type as the rest of the coroutine machinery and interoperates with it cleanly.

Right now SuspendTask2 takes a nullable Continuation2 in its constructor and passes it to SuspendLambda with arity 2. In invoke it casts the incoming continuation argument to Continuation2?, and v returns a fresh SuspendTask2 typed as Continuation2. The project is moving to a single Continuation type, so every Continuation2 reference in this class has to become Continuation. I am keeping the logic itself as it is: the stage dispatch and the fresh-instance-per-call behaviour in v, which starts each run at label 0.

This is a type rename only, but it has to line up with SuspendLambda's constructor and with the signature of v. Those presumably change in the same sweep, and I still need to check them. Callers that build a SuspendTask2 or pass it a Continuation2 need a look too. The cast in invoke becomes a runtime check against Continuation, so anything that still passes an old Continuation2 object would fail there. A test should invoke the task for each stage with a Continuation completion, confirm the cast succeeds, and confirm that stages 0 and 1 still report a suspension.